The Elasticsearch access layer hides failures from the sync service. When the server refuses a bulk write, for example because the index is write-blocked or the disk is full, the failed rows are only recorded and the apply returns normally, so they never reach the retry table. Non-numeric document ids in failure items are not handled. An empty row list can throw. Scroll reads that lose the connection feed the last page again or end quietly, and search-after paging on newer clusters is unsorted. Failures should reach the caller so data is retried rather than lost.

Today the bulk path in the apply method catches the storage exception, walks the failure items and adds each `_id` to `failureIds` through `getIntValue`. It also records failure text, and then simply finishes. The caller sees success, so the retry machinery never runs for those rows. The catch around `esStorage.save` also logs nothing about the exception itself. A blocked index is the clearest case: every row fails, and nothing lands in the retry table.

I want the rows that did succeed to stay written and the failed ones handed back. So once the write is done, if `failureIds` is not empty, I throw a `KDException` with `DtsErrorCode.ioError`. The message names the failed ids and carries the failure text already gathered. I am not rethrowing inside the catch, because that would skip collecting the per-item ids, and the ids are what make the error useful. Reading `_id` with `getIntValue` is wrong for string keys, which are probably common, so I read it as a string. That means the declaration of `failureIds` has to hold strings, which still needs a look. I also log the caught exception so the cause is not lost. Separately, `handRowInfo` calls `get(0)` on its argument, so an empty list throws. It now returns the empty list unchanged before doing any config work.

The search-after query adds the `_id` sort only when `version <= 6`. Search-after needs a sort to resume from, so on newer clusters each page is not reliably continued from the last one. I add the sort on every version, both for the first page and for later pages. The other branch the code hints at, choosing a different sort field per version, buys nothing here.

In `querySearchScroll` a failed first search is logged and the method returns without calling the consumer, which looks to the caller like an empty index. A failed later scroll is worse. The exception is logged, `searchResponse` still holds the previous page, and the loop reads the same scroll id and hits again, so the consumer gets the same page a second time. Both failures now throw `KDException` with `ioError`, matching how `query()` reports errors. The clear-scroll call also only runs after a normal finish. I move the page loop into a try and do the release in a finally, so the context is freed when a page fetch or the consumer fails too. A failed release is still only logged. The null-response early return inside the loop also passes through the finally, which is fine.

Edge cases. An empty failure list must not throw, so a clean bulk write still returns normally. If the first search fails there is no scroll id yet, and that failure happens before the try, so no clear is attempted. The warning and return for a null first response stay as they are.

Tests should pin the behaviour down from the outside. In one, I put a write block on an index and send an insert, then expect a row in `t_dts_retry` for that config. After lifting the block, the retry task should bring the document in. In the other, a scroll consumer stops the embedded search server after the first page. The call must throw `KDException`, and the consumer must have run exactly once, never on a repeated page. The server has to be restarted afterwards.